The game-driven tests have no single shared way to check what companions said. Some call Play, others call Setup. Several tests also have to tick the game once before speech is readable. Speech checks and player restore should go through one common helper so tests stay simple and consistent.

Right now CommandKeysTest restores the player through Play.restorePlayer, and it checks speech with Play.mark and Play.saidSince. Sibling tests do the same jobs through Setup. Many of them also run "tick 1" before reading speech, probably because the message only lands after a tick. Having two parallel helper classes for one concern invites drift. I want restorePlayer, speechMark and saidSince on TestGame, next to player(), run and ownedCompanion, and I want saidSince to return text that is already settled, so no test needs the extra tick. I'm naming the mark speechMark because TestGame is broad and a bare "mark" would be vague there.

In this file I swap the calls. In directedCommandRules I pull saidSince into a local so the assertion message prints the same string that was checked. Other tests also move over: client() goes to TestGame, and there is a named ownedCompanion overload. Some remaining Setup calls, such as clickSlot, still need a look. The tests should still pass without the removed "tick 1" steps.